The account screen's delete-account request is wired to an action class that doesn't fit how the screens launch work. Screens run actions through the shared suspend-lambda interface, so the deletion job currently can't be started that way. Deleting the account should send the request and then reload the support cases.

Today AccountActionJob is a private class with a suspend invoke() that branches on mode. Mode 0 opens an account-deletion case, 1 submits the driver, and any other value deletes the held charge. SupportScreens builds its deletion action as a separate class, DeletionRequestAction(session, reload, null, 0), and then casts it to i3.c_2. Other actions such as PaymentOrPasswordAction and NameSaveAction are being made i3.c_2 implementations themselves. I'll do the same here rather than keep a parallel wrapper class.

I'll make the class public and have it implement i3.c_2. Its i(p1) will start invoke() uninterceptedly on the passed continuation. I'll add a secondary constructor matching the call site's (session, callback, completion, mode) shape. The callback comes in as () -> Any? and needs an unchecked cast to () -> Unit. That is probably fine, since the result is ignored. The completion argument is unused. SupportScreens must switch to constructing AccountActionJob. A test should check that mode 0 run through i() sends the deletion request and then calls the reload callback.